The fulfillment status list adapter still gets its status titles and descriptions from the old statuses-package formatter and resolves strings through ResourceProvider. Titles and descriptions are now meant to come from the order formatter and the account string resources, so every screen labels fulfillment statuses the same way. The adapter should read from those sources, with no change in behaviour.

Right now, when a row binds, the adapter gets the title from FulfillmentStatusFormatter.getTitle(status). It writes the title into titleView if the holder has one. If not, it falls back to setting it on the OneLineView with setTitle. For valueView it looks up FulfillmentStatusFormatter.descriptions[status] and turns the resource id into text with ResourceProvider.getString. A status with no description entry yields null text. I'm moving the adapter to OrderFormatter, which the order state code already uses. The title will come from getFulfillmentStatusText. Descriptions will come from fulfillmentStatusDescriptions, resolved through ResourceStrings.getStringRes. I'm keeping the binding structure as it is, not reworking the view holder, so the change stays mechanical. The fallback call on the cell becomes updateTitle. The OneLineView API probably needs a look to confirm it takes the same arguments and does the same thing as setTitle.

The edge cases stay the same. A null list binds nothing, a missing description still gives null text, and the selected icon still follows selectedStatus. ResourceProvider may now have no use left in this file. Other callers of the old formatter probably need the same move. A test should pin down that title and description text match for each FulfillmentStatus, that a status without a description gets null, and that the cell without a title view still receives the title.